Some home menu entries, such as the QR-code device patrol and the tech-disclosure and physical-exam entries, cannot be opened from the tests through menuIntent, because it only matches a menu's activity action. Tests need to reach these screens by the menu id as well.

menuIntent walks the current site's app menus from ClientManager. It picks the first entry whose source menu's getActivity() equals the given string, clears the next started activities on the shadow, fires turnToActivity and returns the intent that was started. The new tests name entries by id, like "menu_patrolByTwoCode", "menu_person_techDisclosure" and "menu_person_physicalExam". These entries probably share an activity action with another menu, or have none to tell them apart, so matching on the action alone cannot select them.

The smallest fix is to also accept a match on getSourceMenu().getId() in the same loop, so existing callers that pass an action keep working. A separate lookup method would mean more code for no gain. The first match still wins. An action string that happens to equal some other entry's id could hit the wrong menu, though that seems unlikely. It also depends on getId() returning a comparable string, which is worth checking. The new tests pin the behaviour: opening by id must land on DeviceListActivity or InsAndEduLabourActivity as expected.